When several recordings exist in the audio list, tapping the play button on any row always plays the same file, the last one on disk, and never the recording in that row. Each row's play button should play its own recording, so users can reach every clip they made.

Right now the ivPlay click handler in AudioListAdapter walks every file from FileUtil.getWavFiles(context) and assigns each to item.audio in turn. So whichever row is tapped ends up holding the last file returned, and every row plays the same recording. Nothing ties the row to its file. The fix is to pick the file at holder.adapterPosition with getOrNull, since the rows appear to follow the file order, oldest first. If no file exists at that position, for example the list is empty or shorter than the adapter, the earlier item.audio stays as it is, which matches the current behaviour for an empty list. I'll update the comment to match.

The existing test only records one clip and clicks row 0, so it can't see this bug. I'll copy the recorded wav to a second file with a name that sorts later, 99991231235959.wav. Then I'll click both rows and check that the adapter's list maps to exactly the original file and then the later one.